Member search on the topic members screen still goes through the standalone SearchLogic singleton, which is being retired in favour of GroupLogic. This screen should use GroupLogic instead, and a typed keyword should still fill the screen's search list with the same matches as today.

Right now the SearchListView callback in TopicMembers calls SearchLogic.getInstance().searchMembers. It passes the typed match, topic.tid, true, the list from searchListView.getSearchList(), and false. The need is structural: the search entry points are being folded into GroupLogic, and other screens are moving too. GroupMembers, ContactsSelectGroupAt, the share selectors, the global search screen and ImageLoader2 all move off SearchLogic together. I could leave SearchLogic as a thin wrapper that forwards to GroupLogic, but that keeps two entry points alive, and the goal is one. So I call the GroupLogic method meant for topic members directly.

I keep the arguments in the same order with the same values, so the two booleans mean what they did before. I have to pick the topic variant, not the one GroupMembers now uses with a gid and select-mode flag. The import changes from SearchLogic to GroupLogic. A test should check that searching a keyword on a topic's member screen lists the same members in the search list as before.